The scheduled thread pool reads its keep-alive time from the config but treats the value as milliseconds, whereas the configured value is meant to be in seconds. As a result, idle threads, including core threads when core timeout is enabled, are reclaimed far sooner than configured. The pool should honour the value as seconds.

Right now the HSScheduledThreadPoolExecutor constructor passes config.getKeepAliveTime() to setKeepAliveTime with TimeUnit.MILLISECONDS, and the Javadoc above it describes the value as milliseconds as well. The value is meant to be seconds, so a setting like 60 keeps idle threads for 60 ms instead of a minute. When allowCoreThreadTimeOut is true, that short timeout reaches core threads too, which causes constant thread churn.

The smallest fix is to pass TimeUnit.SECONDS and correct the Javadoc, leaving the config's type and getter alone. I probably should check HSThreadPoolConfig's own documentation and defaults, and any sibling executor that reads the same field, so the unit agrees everywhere. One edge case matters: ThreadPoolExecutor rejects a zero keep-alive time while core timeout is allowed, and that holds regardless of unit. A test should build the executor from a config with a known keep-alive value and check that getKeepAliveTime(TimeUnit.SECONDS) returns that same number.